CameraRecorder builds its YuvImage for JPEG snapshots using the bare integer 17, and only a comment says what it means. Readers have to trust that comment. The format should be named by the framework constant so it clearly matches the preview format the camera is set to.

In saveImage, CameraRecorder wraps the preview frame in a YuvImage with the literal format 17 and then compresses it to JPEG at quality 80. The comment above it explains that 17 is ImageFormat.NV21 and matches the camera's preview format. Right now the code only reads correctly because of that comment. The preview format in CameraDeviceImpl is also set with a bare 17, so keeping the two in sync means remembering that a number and a comment mean the same thing. I'll import android.graphics.ImageFormat, pass ImageFormat.NV21, and cut the comment down to the part that still adds something: NV21 matches the preview format.

This isn't a one-off. The same cleanup goes through the rest of the package. CameraDeviceImpl's setPreviewFormat, the GLES20 enums in GlUtils, TextureDrawer and FilterRenderer, and the short bounds in VocalCancelProcessor should all use named constants. ImageFormat.NV21 is the value 17, so nothing changes at runtime. A snapshot taken after the change should give the same JPEG as before.